The market jobs test class labels its class comment and every test's doc comment with feature codes such as "F7–F13" and "F7:" through "F13:". These codes are not explained anywhere in the test class, so a reader learns nothing from them. They can also go stale when features are renumbered or split. The comments should describe each market job in plain words, with no code numbers: supplies, ads, top placement, and the activity, club and supply searches. The goal is docs that stay accurate without a separate numbering scheme. Test behaviour must not change.

Right now the class Javadoc on MarketJobsTest reads "The market jobs F7–F13: …". Each test method's comment opens with a tag like "F7:", "F8:", "F9:", "F10:", "F11:", "F12:" or "F13:" and then gives the actual description. For example, postASupplyWithTopPlacement says "F7: the finder's supply screen → "+", …" and searchSupplies says "F13: the supply finder lists the newest supplies; …". The text after each tag already states what the test covers. The tag only groups tests under an outside numbering.

That numbering is the problem. Nothing in this class says what F7 or F10 means. So the tag is noise to anyone without the reference it points to, and it quietly becomes wrong if that reference is renumbered. The descriptions stand on their own, so the codes add no information that has to be kept.

The smallest fix is to drop the code prefix and keep the description. The class comment becomes "The market jobs: supplies, ads, top placement, and the searches for activities, clubs and supplies." Once the leading tag is gone, each method comment begins its sentence directly, so the first word needs a capital: "The finder's supply screen…", "A purchase posted…", "My supply posts…", "The ad form needs…", and so on. I thought about swapping the codes for section headings or grouping comments instead. But the method names and descriptions already make the grouping plain (supplies, ads, top placement, then the searches), so more structure would just be another label to maintain. Rewording the descriptions is also out of scope; only the prefixes go.

There are a few edge cases in the wording. Some descriptions start with "the", which just gets a capital T. Others start with "a", "my" or "a long press", which become "A", "My" and "A long press". The topPlacementOfMyActivity comment keeps "works the same way" as written. Without its "F10:" tag it still reads fine right after topPlacementOfMySupply, because the two methods sit next to each other. Nothing else in these comments depends on the codes.

Other files are not changing alongside this one. Sibling test classes or docs probably carry the same F-number tags, and those need the same treatment so the project ends up consistent. I'd search the project for the pattern "F" followed by digits and a colon in comments to catch any left over. I haven't checked whether some document still defines these codes. If one does, it needs a look, so that nothing else relies on the codes appearing in test comments.

Only comments change here, so no test should behave any differently. The test methods, their names, the static initialiser, the permission grants and all assertions stay as they are. The check is that the test class still compiles and all its tests pass as before. A quick grep should also confirm no "F7"–"F13" tokens remain in this class. Nothing new needs a test, because no behaviour changes.